The browser fills the saved account and password into whatever page is loaded when that page asks for them. It should hand the saved login only to pages of the portal the domain search found, matching scheme, host and port. It should also stop crashing when the save request's data is missing the account or password. And a password that contains spaces should be filled in full rather than silently dropped.

Today the account request decrypts the stored login, splits it on spaces, and on the UI thread calls setAccount on the web view's current page with no check on which page that is. The split has no limit. So a password containing a space yields more than two parts, the length check returns, and nothing is filled. I plan to split with a limit of 2. The account is the first token, and everything after the first space stays in the password. On the save side, gson can return null for an empty payload, or leave fields null. The length() calls would then throw, so I return early in those cases.

For the page check, I compare the web view's current URL against the portal from getWebpage(), inside the runnable on the UI thread. That is where getUrl() can be read and what is about to receive the script. Matching only the host is too loose. I require the same scheme and the same port as well, with the host compared case-insensitively. A null portal host means nothing gets filled. getUrl() can be null, so I wrap it in String.valueOf before parsing, and the parsed "null" has no host, so it simply won't match. The test should load a foreign URL, ask for the account and see no script run. It should then load a path under the portal URL and see setAccount called with the saved values.